The red-dot refresh in the intention fragment crashes when the server returns a badge payload where some counts are filled in but basalTaskCount, taskCount or reservation comes back empty. The final "hide all dots" check assumes all three hold integers as soon as any of the five count fields is non-empty, so a blank value throws a number format error. An empty count should simply mean zero, so that the dots are hidden correctly instead of the screen failing.

At the moment the last check in this block runs after the per-count visibility logic. If any of receptionCount, taskCount, reservation, undisposedCount or basalTaskCount is non-empty, it calls Integer.parseInt on basalTaskCount, taskCount and reservation without guarding them. The existing comment even states that all three must then hold integers. A response like receptionCount "3" with basalTaskCount "" therefore reaches Integer.parseInt("") and throws NumberFormatException. That is the crash.

The fix I want is local. I will wrap each of the three comparisons so that an empty string counts as zero, using TextUtils.isEmpty(x) || Integer.parseInt(x) == 0 for each field. That matches how the outer guard already uses TextUtils.isEmpty. A helper that parses with a default, or a try/catch, would also work, but that is more than this needs. Catching the exception would also hide truly non-numeric values, and I don't intend to change that. Short-circuit evaluation means the parse only runs on non-empty strings. Non-numeric non-empty values will still throw, as they did before. I will update the comment above the condition so it says empty means zero and only the others must be integers.

Behaviour when all three are "0" stays the same: imgOne, imgTwo and imgThree are set to GONE, and this block still only hides dots, never shows them. A test should cover a payload with one non-empty count and empty basalTaskCount/taskCount/reservation, and expect no exception and all dots hidden. It should also cover the case where one of the three is "2", and check that this block leaves the dots alone.